Across the UI code, the shared preferences file "settingRaldefen" is opened with a bare literal 0 as the mode argument. TwoButtonFragment does this in several places: the "dlinaEkrana" screen-length unit, the "settingTS" text size for the "+" label, and the "for_line" drawable id for both divider lines. A reader has to know that 0 means private mode, and the literal is easy to misread next to the other small integers nearby. The file should be opened with the named private-mode constant instead. Behaviour must not change: the same preferences, defaults and layouts as today.

Today TwoButtonFragment reads "settingRaldefen" through f().getSharedPreferences or an activity's getSharedPreferences, always with mode 0. It reads "dlinaEkrana", which defaults to WRAP_CONTENT and is divided by 100 to give the sizing unit. It reads "settingTS", which defaults to 35 and is used as a pixel text size for the "+" label. It also reads "for_line" twice, once for the top divider and once for the bottom one, as a string parsed into a drawable id. Nothing is broken. The problem is readability: a bare 0 says nothing, and this file also passes many other small integers, such as the 0 paddings and the divisor 100.

The fix is to use Context.MODE_PRIVATE wherever the mode is passed, and to import android.content.Context. MODE_PRIVATE is the constant for 0, so the compiled behaviour is the same. I am not adding a shared helper that hands back the preferences object. That would be tidier, but it is a wider refactor, it would touch every call site in every fragment, and it would add a new name. This pass is only about making the argument say what it means.

The edge cases are unaffected. A missing "dlinaEkrana" still yields -2/100, which is 0 and collapses the buttons, as the existing comment says. A non-numeric "for_line" still makes Integer.parseInt throw. I leave both as they are, because changing them is outside this task. The calls to LayoutUtils.getSharedIntDivided still pass 0 as their third argument. That argument is probably the same mode, but it goes through a helper whose signature I need to check before I touch it, so those calls stay unchanged here. I will not assume what it means. The same substitution is applied to SingleButtonFragment, CompatibilityFragment2 and RuneScreen, and probably to other callers too. Each of those files needs the Context import unless it already has it. RuneScreen also passes raw literals to setTextSize and setGravity, which I leave for another pass.

Because the constant's value is 0, a test can only show that nothing changed. It should check that, with "dlinaEkrana" set to some value, the two buttons get the same width and height as before. It should check that the "+" label takes its pixel size from "settingTS", or 35 when that key is unset. And it should check that both dividers still resolve "for_line", falling back to img_liniya. A compile check across the touched files catches any missing import.